The email, SMS and internal message-sending subtype entities currently assume that their tables join to message_sending through a column named id. The tables actually use message_sending_id as the join and key column. Mapping and loading these sendings should work against the real schema.

MessageSendingEmailEntity is a joined subclass of MessageSendingEntity. It has no join-column annotation, so JPA falls back to the default. The default primary-key join column in message_sending_email takes its name from the parent's key, which is id here. Its Javadoc also says the row "shares the id". The schema probably names that column message_sending_id, so the generated SQL joins on a column that does not exist. The simplest fix is to declare @PrimaryKeyJoinColumn(name = "message_sending_id") on the subclass. That is cleaner than renaming the database column to fit the default, since other consumers of the schema may depend on the current name.

The SMS and internal subclasses have the same problem and get the same annotation. Their comments also need to describe the join through message_sending_id. I should check that any migrations or test schemas match that name.

A test should persist and reload one sending of each kind. It should check that the subtype row is keyed by message_sending_id and that the loaded entity is polymorphic with the right concrete type.